The two feedback screens, the one for your own feedback and the one for feedback about other people, each carry their own private copy of the same three dialogs: the "FeedBack" progress spinner, the "Confirm Action" yes/no prompt and the plain "Ok" message. The copies are meant to look and behave the same, but nothing keeps them that way; a change to one screen's dialogs silently misses the other. I want a single definition of these dialogs that both screens use, so they always match and future tweaks happen in one place.

Right now FeedBackActivity has three private instance helpers, progress(String), confirm(String, SingleButtonCallback) and message(String), and each builds a MaterialDialog from the activity's context field. progress shows a titled "FeedBack" dialog with the given content, confirm shows "Confirm Action" and wires the positive button to the callback, and message shows the text with an "Ok" button. OtherFeedbackActivity has its own private progress, confirm and message with the same signatures. Its progress is built with the "FeedBack" title, canceledOnTouchOutside(false), an indeterminate progress(true, 0) and widgetColorRes(R.color.colorAccent), and it is probably the same builder chain as the one in FeedBackActivity. Its send and getFeedBack read almost line for line like the ones in FeedBackActivity.

The problem is duplication and nothing else. The helpers are private and tied to each activity's context field, so neither screen can reach the other's, and copying was the easy path. I'm not changing what any dialog looks like or does. I only want one copy of each.

My plan is to keep the helpers in FeedBackActivity, make them static with package-private access, and pass the Context in as the first parameter. They only ever needed the context, never any other activity state, so a Context argument is all that ties them to a screen. OtherFeedbackActivity then calls FeedBackActivity.progress, confirm and message with its own context and drops its private copies. I could move them into a new utility class or a shared base activity, but that adds a new file or changes both activities' inheritance just to share three small builders. Keeping them in FeedBackActivity is the smallest step. I'll add a short note on progress saying OtherFeedbackActivity uses it too, so nobody makes it private again. Package-private access needs both activities to be in the same package. OtherFeedbackActivity probably already is, but I'll check that before relying on it.

Every call site inside FeedBackActivity has to pass context now. That covers onDelete and the send-feedback confirm, getFeedBack's progress, both branches of send, and the delete AsyncTask's onPreExecute and onPostExecute. The AsyncTask reaches the outer context field, so it is presumably a non-static inner class, and nothing changes there. Inside the static helpers the parameter named context shadows the instance field of the same name, which is fine in a static method because the field isn't reachable there anyway. The builder bodies keep their existing context references and now pick up the parameter. In OtherFeedbackActivity the confirm calls in the send-feedback handler and approveReject, getFeedBack's progress and send's progress and messages all switch to the qualified static calls.

One edge case is lifecycle. A static helper holds no reference of its own, so it keeps nothing alive. The callers still pass the activity context from inside network callbacks, just as they did before, so whatever happens when a callback lands after the activity has gone stays as it was. Nothing is made worse by the move.

A test should check that each screen still shows the same dialogs. The progress dialog should carry the "FeedBack" title and the right content, the confirm dialog should show "Confirm Action" and run the callback only on the positive button, and the message dialog should show the given text with "Ok". It should also check that OtherFeedbackActivity's approve/reject and send flows still show progress, then the result message, and refetch afterwards.